Each time the plan editing screen opens, the full plan text is written again at the end of test.txt. After several visits the file holds repeated copies of the plan. Each visit should show the plan exactly once, reflecting the current saved values.

On an edit visit, the activity builds the plan string from bookPrefs, one section per key ("pattern", "team", "finance" and so on). It passes that string and the path of test.txt in getFilesDir() to getFileFromBytes. That method opens a FileOutputStream with append set to true and writes in GB2312. The file persists between visits, so every visit stacks another full copy of the plan onto the old ones. The existing comment already admits this.

The fix I want is the smallest one: open the stream with append false so each call truncates the file and writes the plan fresh. The other option, deleting the file before writing, splits one job across two places. I'm keeping getFileFromBytes and its only-log-errors handling as they are, and updating the comments at the call site and on the method to say it overwrites. Other callers of getFileFromBytes may rely on appending, so that still needs a look. A test should open the edit screen twice and check that test.txt holds exactly one copy of the current plan.